The binding class for the studio media item matches and notifies its "image" variable by the bare number 6. If the project's variable ids are renumbered, setting the image through setVariable quietly fails or notifies the wrong property. The ids should follow the binding registry instead.

Right now setVariable in ItemStudioMediaBindingImpl treats variableId 6 as the "image" variable and casts the value to BeanImageSelected. setImage then calls notifyPropertyChanged(6). Both spots depend on 6 happening to be the id of "image" in the generated BR table. That mapping probably shifts whenever a variable is added to or removed from any layout. When it shifts, setVariable returns false for the real image id, and observers hear about some other property. The same hard-coded pattern appears in the other binding impls: 4 for data, 2 for bean, 15 and 19 for order and status. So I am switching all of them to the named constants under com.lorsavex.expert.BR.

I could keep the literals and add a comment, as some siblings do, but a comment does not stop the drift. Referencing BR.image in both places keeps setVariable and notifyPropertyChanged tied to a single source. The else branch and the dirty flag stay as they are. A test should call setVariable(BR.image, bean) and expect true with the image applied. It should also check that an unrelated id returns false and that a listener receives BR.image.